The lazy child-serializer providers are grouped under misleading names. One class called ReferralKindsSerializerFactory also builds the PayNetwork serializer, and classes named ApiException and DraftBuilder build serializers too. I want providers grouped and named consistently across the generated models, so a reader can tell what builds each field's serializer. Serialization behaviour must not change.

In ReferralRewardItem, $childSerializers has a lazy entry at slot 1 (role, an InviteRole) and slot 4 (status, an Offer). Both come from ReferralKindsSerializerFactory, with indices 27 and 28. The same factory is shared well beyond referrals: PayNetwork uses index 5 and ReferralInvitedBy uses 24. That name no longer describes it. PushTokenReq's own thunk at index 6 belongs in that same group as well. I am folding these into one generic provider, SerializerProvider4, which probably selects its serializer by the integer it is given. For this file only the class name changes, and 27 and 28 stay as they are.

The risk is an index mismatch. Some other models get new numbers in their new groups, such as the feedback role entry and PayLinkRes's kind entry. So I need to check that every case in the merged provider still returns the same serializer as before. The null slots here stay null. A test should round-trip a ReferralRewardItem. It should also assert that slots 1 and 4 resolve to the InviteRole and Offer serializers.